Every USB test class has to declare the fake USB manager shadow by hand before it can use the simulated stick. A class that forgets it quietly runs against the stock USB manager instead. The simulated stick should just work in any test that uses it, with no per-class opt-in.

Right now UsbImageWriterServiceTest and UsbCommandsTest each carry @Config(shadows = UsbStick.ShadowManager.class), and that annotation is the only reason they import Config. Each new USB test must repeat it. Forgetting it gives a confusing failure rather than an obvious one. The setup belongs with the stick helper, not scattered across test classes. I could put the annotation on a shared base test class, but that forces an inheritance relationship on unrelated tests. So I'd rather the shadow be registered once, centrally. That probably means project-wide Robolectric configuration or a change in how UsbStick installs itself, though the exact mechanism still needs a look.

Once that is in place, I drop the annotation and the now-unused Config import from both classes. I also need to check any other test classes that still declare the same shadow, so none are left inconsistent. A central registration also applies to tests that never touch USB, so I should confirm the shadow is harmless for them. The test to rely on is simple: both classes must still drive the simulated stick correctly with no class-level configuration at all.